The playlist screen Audio442185 builds its four track-info helpers, the stream-info download listener, the track-info callback, the "no track info" runnable and the error runnable, from classes named Audio442185$16 through $19. These names say nothing about what each helper does, and the code lives apart from the screen whose fields it changes. That makes the track-info flow hard to follow and review. I want each helper to have a descriptive name and to sit inside the screen it belongs to, with the same runtime behaviour. The sibling playlist screens should be tidied the same way.

Today the four factory overrides in Audio442185, newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, each return an instance of a $-numbered class. The class comment even refers readers to "Audio442185$16..$19" and says the fields and methods below are the members those helpers use. So the screen already exposes the right members, statusMessage, the track* fields, editingTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. What is missing is readable helpers that sit next to it.

I plan to make them static nested classes at the end of Audio442185, named for their role: StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each one takes the activity, and the item where it needs one, through its constructor. This keeps the constructor shape the factories already use. Only the class names in the four return statements change. I prefer static nested classes to anonymous or lambda bodies inside the factories. The helpers stay individually named and testable, and the layout matches what I'm doing in Audio442233, Audio442220, Audio442498 and the other screens, so the class comment can say "the four classes at its end" in every file. Leaving them as separate top-level files with better names would still scatter one screen's logic across several files.

The behaviour has to carry over exactly, and the small details matter. StreamInfoListener forwards onResolved to showTrackInfo(item, track). It stores the message in statusMessage only when the code is -3 or -1, and any other code leaves the previous value alone. TrackInfoListener removes dialog 3 and ends the lookup. It then sets trackTitle from item.title and fills artist, album and genre from the TrackInfo, or uses empty strings when it is null. It clears trackComment, sets trackPath to item.uri, updates the views and sets editingTrackInfo. Only then does it refresh the playlist and show dialog 2. NoTrackInfoRunnable does much the same, but it calls refreshPlaylistView before it fills the fields. I keep that ordering rather than "fixing" it to match, because I don't want to change observable sequencing in a tidy-up. TrackInfoErrorRunnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file needs the android.widget.Toast import.

Each screen's helpers write different fields. Audio442185 uses statusMessage, trackGenre and trackPath. Audio442233 uses lastErrorMessage. Audio442220 uses trackName, streamFilename, trackDuration and startPlayback. So I can't share one set of helpers across screens. Each screen gets its own nested classes typed to its own activity. The nested classes read package-private fields and call removeDialog and showDialog directly, and that works because they share the package.

After moving them I need to remove the old $16–$19 classes for each screen so there are no duplicate definitions or dead code. I also need to search the project for any other reference to those names, such as proguard rules, manifests or reflection, which still needs a look. I'll update the class comment so it no longer points at the old names.

A test should pin down the onError filter: -3 and -1 set statusMessage, while a value like -2 or 0 leaves it untouched. It should cover the null and non-null TrackInfo paths in TrackInfoListener, with empty strings for artist, album and genre when there is no info, and trackPath equal to item.uri in both. It should check that editingTrackInfo becomes true and that dialog 3 is removed before dialog 2 is shown. For the error runnable, it should assert that dialog 3 is removed and that the expected toast text appears.